In DetailsCallable.call(), the fields rubricParams and advId are copied into the local variables rubricParams2 and advId2 before use. The copies add no meaning and make the request-building code harder to read. The method should use the fields directly and keep the same behaviour and request.

Right now call() takes repository.api into a local. It also copies rubricParams into rubricParams2 and advId into advId2. It then builds newParams from the rubric copy and adds "advid" from the id copy. Neither copy is reassigned or used anywhere else. They only add noise next to a comment that explains the request. I plan to drop both and read rubricParams and advId directly. The api local stays, because it reads more clearly. The value of a primitive long and of a single object reference read once cannot change between the two styles. That holds as long as the fields are not changed mid-call, which probably holds for a callable built once.

Nothing else needs to change. The request is still RealtyRequest with "3", "Details", newParams, ResponseDetails.class and the "Realty_Search_Uri" cache key. A test should check that the executed request's params contain the rubric's params plus "advid" equal to the callable's advId, which is the same result as before.